Every screen that loads data (profile, register, main, promos, search, partners and others) builds a brand-new Volley request queue each time it fires a request. This wastes threads and cache per call. The app should send all its network requests through a single queue that lives for the whole app.

Right now ProfileActivity calls Volley.newRequestQueue(this).add(countriesRequest) after setting a ProfileRetryPolicy, and the other activities follow the same pattern. Each call builds a new queue with its own dispatcher threads and disk cache, bound to that activity's context. Nothing ever stops these queues, so they pile up across recreations. I'm going to add a holder in app.galrerex.ui that creates one queue lazily, using the application context so it holds no activity. Each screen then calls RequestQueueHolder.getInstance(this).addToRequestQueue(...), and the direct Volley import goes away.

A per-activity field would still recreate the queue on rotation, so the shared holder is the better fit. getInstance has to be thread-safe, and it must not keep a reference to the activity. This touches every Volley call site, including the Java EnvironmentActivity. In MainActivity the comment has to change, since it says a new Volley queue is created on each onCreate, though the fetch-per-onCreate behaviour stays the same. A test should check that repeated getInstance calls return the same queue and that requests still reach their handlers.